The watch app's Robolectric scene tests can only reach screens that do not need an active round. Nothing covers what happens during a round: entering a score for the current hole (basic and the advanced "versus" entry), the 9- and 18-hole recaps, ending a round with Save or Delete, and the settings reached from the round's actions. These flows are what talks to the phone, so they need tests. The shared test helpers should make it easy to bring the watch into a round from phone messages and then act on the round screens.

The shared test helper object, WearScreens, can start the activity, build the message service, wait for a route or text, and click a node by its text. To test anything in a round, each test would have to send the user, round and location messages itself, and then page through the round pager and press controls that have no text. I'd rather put that in one place, so every new round test starts the same way.

So startRound starts the app, waits until wearManager reports the phone node as connected, and sends three messages through PhoneLink to the service: a user (id 12, with a subscription flag), a round (id 77) built from a list of pars with hole ids and numbers counting up from 1, and a location for the current hole. It then waits for the "round" route. The tests need to reach the recaps, so holeNum can be past the last hole: the 18-hole recap case uses 19. The location's par comes from pars[holeNum.coerceAtMost(pars.size) - 1], which keeps that index inside the list. Scorecards, strokesGained and subscription are parameters because the recap and versus-entry cases need them.

For navigation, page finds the first semantics node that has a PageRight or PageLeft action, asserts that one exists, and runs the action. A pager animates, so a single idle is not enough. I idle the main looper 40 times, 50 ms each, so the clock moves past the animation. Using the semantics action avoids faking swipe gestures on a round 227dp screen. The end-round screen has icon buttons with no text, so clickButton picks nodes by Role.Button and index. toggle picks nodes that have a ToggleableState and invokes their OnClick. Both assert that enough nodes are there, with a message giving the count, so a wrong index fails clearly and does not throw an index error.

waitFor has the same problem as paging. Calling idleMainLooper with no arguments runs only what is already due and does not advance the clock. Compose frames and recompositions that depend on time then never run, so conditions such as a new route or new text may never become true. I change it to idle 50 ms on each of its 200 tries and keep the 25 ms sleep. Existing callers should still pass, only with real time on the clock. That is worth checking when the whole suite runs.

The new test classes depend on these helpers. Score entry checks that the score starts at par, that "+" raises it, and that the POST payload has holeNum, versus and playerId 12. The advanced test checks the approachPenalty on a par three. The recap tests check the gross and net numbers and where Continue leads. The end-round tests check that Save sends "save" and goes to home, and that Delete asks for confirmation, sends "delete" and finishes the activity. The settings test checks that the advanced-stats switch sends toggle true. These depend on PhoneLink.sentTo and the shadow recording what was sent, which still needs a look on that side.